In OpenApp, the API-level checks compare the SDK version against a bare 16, written with a fully qualified android.os.Build. The intent is unclear at a glance. The checks should use the named platform version and read the same as the rest of the app, with no change in behavior.

OpenApp checks android.os.Build.VERSION.SDK_INT >= 16 in two places. One is in startLiveWallpaper, to choose ACTION_CHANGE_LIVE_WALLPAPER over the generic chooser. The other is where the button and intro labels are set. A comment says these two must agree. A bare 16 forces a reader to remember which release that is, and the inline package qualification adds noise. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so both comparisons keep the same >= bound and the behavior stays the same. The same cleanup is going into WallpaperEngine (O_MR1 for 27), and into the preferences calls, which get MODE_PRIVATE.

Build has to be imported in this file if it isn't already. Both branches need to change together so they cannot drift apart. There is no new logic to test. A check that API 16 still gets the direct-preview intent and the open_button label, and that 15 gets the fallback, would pin the boundary down.